Composable screens read the heading and paragraph typography groups by reaching straight into fields of the AppTypography object that comes from the composition local. Call sites should go through AppTypography's accessor methods instead, so the object's internal layout can change without breaking every screen. This matters most for the consents screen, which shows the ad-personalization title and description.

Right now the consents composable consumes the typography composition local and casts the result to AppTypography. It then reads its heading and paragraph fields directly and calls getClass() on them. That call acts only as a null check. The TextStyle actually used comes from the static HeadingStyles.headingMedium and ParagraphStyles.paragraphLargeRegular. The same direct field access appears in several other screens: notifications, citizenship step, QR screen, game player profile editing, and screen components. Together they tie each caller to the field layout of AppTypography. I want every caller to use getHeading() and getParagraph() so AppTypography can keep those fields private, or compute them, without touching the screens. That probably means confirming the getters exist on AppTypography and that the fields are hidden there, and it still needs a look.

I'm keeping the rest as it is. The consume call, the getClass() null check and the static style constants stay unchanged, so nothing about rendering changes. Moving the callers to read the style from the returned group object would be a bigger change that could alter which style applies. The local here is named LocalContentColors although it is used as typography; that name is unclear, but I'm leaving it alone. A test should check that both texts still render with headingMedium and paragraphLargeRegular, and that a missing typography still fails early.